When the login SMS arrives, the code it contains is not filled in and sent on the login screen, so the user has to type it by hand. The code should reach the login screen reliably and be submitted automatically, so that login continues without manual entry.

Today OtpBroadcastReceiver takes the SMS Retriever result and, on success, extracts the code. It puts the code into otpIntent under EXTRA_OTP and restricts the intent to our own package with setPackage. It then sends it with context.sendBroadcast. That is still a system-wide broadcast, even when restricted by package. It only reaches the screen if the screen registered its receiver the same way, and the round trip through the system is more than I need for a hand-off inside one process. I'll send it with LocalBroadcastManager instead. Delivery then stays inside the app, and the existing comment about not reaching receivers in other apps is met outright, with setPackage kept as harmless.

The catch is that the listener on the auth screen has to register through LocalBroadcastManager too, otherwise nothing arrives. That side probably needs changing, and I should also check that the support-v4 dependency is present. The test to pin down: open login, enter a phone number, broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a message containing the server's last code, and assert the app moves on to RegisterSecureCodeActivity.